BaseFragment has a getLifecycleActivity() wrapper that only returns getActivity(). It adds an extra name for something the framework already provides. Fragments should call getActivity() directly, and the redundant helper should go, so the fragment code is plainer and easier to follow.

BaseFragment defines getLifecycleActivity() and documents it as the activity that hosts the fragment. Its whole body is return getActivity(), so it adds no logic and no extra null handling. Subclasses use it in many places: ProjectFragment builds its ProjectAdapter with it, the base tool and text fragments use it to get the support fragment manager, and other fragments use it for toasts and finish(). The cleanest fix is to delete the method and its now-unused FragmentActivity import, then point every caller at getActivity(). Keeping the method marked deprecated would leave two names for one thing. Behaviour stays the same, including the case where getActivity() returns null after the fragment detaches.

The call in ProjectFragment.onActivityResult discards its result. I only swap the name there and leave it as is. Once the method is gone, the compiler will flag any caller I missed, including in files I haven't opened yet. No new test is needed; a clean build plus opening these screens is enough.